In dish search, tapping a result's picture opens an image popup with a page per dish. After a second search, that popup still shows the pages from the first search instead of only the dishes now in the results. For example, searching "chicken" and then "fish" leaves stale chicken pictures beside the single fish result. The picture viewer should always reflect the current search results, so diners do not browse pictures of dishes that are no longer listed.

Only a test file changes here, so the work is to pin the behaviour in a regression test. The search activity keeps an `OrderDishAdapter` in `dishAdapter` and a `ListView` in `resultListView`. Tapping `iv_dish_list_image` on a row opens a popup whose `ViewPager`, held in the adapter's `imagePager` field, gets a page per result. The adapter survives between searches, so the pager is probably built once and never refreshed when the results change. Whether the current code actually fails this way still needs checking.

I drive the real flow rather than calling adapter internals. I open the menu for table "1001", click `tv_search_dish`, type "chicken" and fire `IME_ACTION_DONE`. I get row 0's view from the adapter with the list as parent and click its image. The pager should then hold 2 children, which I assume is how many chicken dishes the test menu has. I close the popup with `dismissImagePopup`. Then I search "fish", assert the names are exactly "Smoked fish", open the image again, and expect 1 child. I keep the same `pager` reference on purpose. That makes the test catch a pager that reuses the old pages, though it assumes the adapter reuses the `ViewPager` instance rather than building a new one.

The imports needed are `ViewPager` and `ListView`. `DishOrderingTest.settle()` runs between steps so the main looper finishes its posted work before each assertion. The key check is the final count with a message saying only the one found dish's page should be there.